The welfare screen's view model keeps doing work after it is cleared. Header refreshes, the make-up data polling, the browse-result report and the browse-task completion call all keep running past onCleared, so network calls and state updates happen for a screen that no longer exists. These background requests should stop when the view model is cleared. Separately, a browse that lasts exactly the required time is reported as incomplete. Reaching the required duration should count as done, so users who wait the full time get credit.

Right now `refreshHeaderData`, the polling launch assigned to `refreshJob`, `requestBrowseResult` and `browseTaskComplete` each call `scope.launch` with `SupervisorJob()` plus a dispatcher. Adding a fresh Job element to the launch context replaces the scope's job as parent. These coroutines are therefore not children of `job`, and `onCleared`'s `job.cancel()` does not reach them. The existing comments say as much. The effect is that a cleared view model can go on polling at 2 s, 5 s and 10 s, or posting a browse result, with only the `WeakReference` check at the top of some blocks standing in the way. That check runs once before the request, so it does not stop anything later.

The fix is to pass only the dispatcher, so each coroutine becomes a child of `job` and is cancelled with it. One alternative is to keep the supervisors and track every job so `onCleared` can cancel them one by one. But the code already tracks `refreshJob` separately, and doing the same for the rest adds bookkeeping for nothing. I also need to consider what isolation is lost. If `job` is a plain Job rather than a SupervisorJob, one child failing with an exception would cancel the parent and its siblings. I still need to check how `scope` and `job` are built, and whether those blocks catch their errors. `refreshJob` cancellation from `refreshMakeUpData` still works, since it only cancels that child. I'll update the comments in `refreshHeaderData` and `onCleared` to match.

In `requestBrowseResult`, the `complete` flag uses `resumeFromPauseInMillis > browseData.requiredMillis`, so exactly 15000 ms against a requirement of 15000 sends "0". I'll change it to `>=` so meeting the threshold sends "1", and rewrite the comment beside it.

Tests should pin down a few things. After `onCleared`, a pending polling delay must not go on to call `refreshMakeUpData`, and the other launches must be cancelled too. For the browse flag, elapsed time equal to `requiredMillis` must yield "1", one millisecond less must yield "0", and more must yield "1".